The switch control screen encodes "on" and "off" as bare byte literals, 0x01 and 0x02, in several places. These are the command bytes sent for a single switch, for the all-switch action, and the values read back from device state broadcasts. A reader cannot tell what these numbers mean, and it is easy to swap them or miss one when the protocol changes. The on/off values should be defined once and named, and every place that sends or interprets switch state should use them. The bytes on the wire must not change.

Right now the activity spells out the switch state as raw literals in three places. The bulk action builds a 20-byte frame starting 0xAA, 0x0F and ending 0xbb, and puts (byte) 0x01 or 0x02 at index 3 depending on isAction. The per-switch click listener in onClickListener starts state at 0x01, sets it to 0x02 when dsw.isState() is true and to 0x01 otherwise, then writes it to temp[3]. The UPDATE_BUTTON_STATE receiver loops over 16 entries from data[2] and compares each against 0x01 and 0x02 to call updateButtonState with true or false. The Chinese comments in the click handler and the true/false passed to updateButtonState in the receiver are the only hints that 0x01 means open and 0x02 means close. The sending and receiving sides depend on the same convention without sharing any definition of it.

I'll introduce two byte constants, OPEN and CLOSE, in the class and use them in all three places. I'm making them byte-typed rather than int so that isAction ? OPEN : CLOSE fits into the byte array initializer without a cast, and so that the receiver's comparison against data[2 + i] compares byte to byte, as it does now with the casted literals. An enum would read nicely but would need conversion at each use, so plain constants fit better. I'm not touching the other 0x01 bytes in the frames: the filler positions and the placeholder at index 2 that gets overwritten with the switch ID are not on/off values, and naming them OPEN would mislead. The same goes for the placeholder 0x01 at index 3 of temp, which is always overwritten by state.

While I'm in the receiver I'll drop the redundant (byte[]) cast on getByteArrayExtra, since that call already returns byte[]. The length guard against bc.length and the 16-iteration loop stay as they are. Any value other than OPEN or CLOSE should still be ignored, not treated as off.

A test should check that the bytes sent do not change. For a switch currently on, the hex string from BaseVolume.bytesToHexString should carry 02 at index 3, and 01 for a switch currently off. The bulk action should give 01 or 02 depending on isAction. On the receiving side, a broadcast with 01 and 02 in the state slots should set the matching buttons on and off, and an unexpected value such as 00 should leave the button untouched.